In the activity list, a row whose item has no price or ETA sometimes shows the price or ETA of a different item. The stale value appears after scrolling, once the row view has been reused. Rows without these values should show them as blank, so users do not see misleading prices or times.

In the bind method of ActivityAdapter, the title is always set from Html.fromHtml. Price and ETA are set only when getPRice() or getETA() return non-null. The existing comment already says a recycled row keeps the previous item's text in that case. RecyclerView reuses ViewHolders, so when the value is null, tvPrice and tvETA still hold whatever was bound to them last. Every field a bind touches conditionally needs an explicit value on the other branch too.

The smallest fix is an else branch on each check that sets the text to an empty string. I keep the text views visible rather than hiding them, because setting visibility would mean resetting it on every bind and could shift the row layout. Hiding would probably also interact with the layout in ways I would need to check. I update the comment to describe the new behaviour. A test should bind a holder with an item that has a price and ETA, rebind the same holder with an item whose values are null, and assert that both text views are empty.